When a PAGE page id contains an apostrophe, the history entry written during enrichment probably ends up with an extra backslash before the quote. The page id recorded in history should keep its apostrophes exactly as they appear in the source, so entries can be matched and read back correctly.

Today, for a non-empty pageid, the helper first doubles every backslash and then turns each single quote into backslash-quote. Only after that does it look up the system name via getSystemNameById and pass the altered pageid to historyEnrichmentHelper.updateHistoryEntry. The comment explains the ordering: backslashes are doubled first so the backslash added for a quote is not doubled again. The symptom suggests that quotes are probably already handled further down the write path, so the extra backslash is kept as literal data. I still need to confirm that in updateHistoryEntry.

I plan to drop only the quote replacement and the ordering comment, which no longer has anything to explain. The backslash doubling stays as it is. Whether it is still needed downstream also deserves a look, but I am not changing it here. The null and empty check, which sets status "2", does not change.

A test should send a pageid such as O'Brien through this helper and check that the history entry stores it unchanged. A second case should use a pageid with both a backslash and a quote, to fix the combined behaviour.